The team screen test still seeds colleague workouts and follows opened screens through helpers on the `Company` class. The other Robolectric tests now do this through shared helpers. Move this test onto those same helpers so all the screen tests build their fixtures and move between activities the same way.

The test also checks the team name right after the team screen opens. If the name comes in from the backend a moment later, that check can fail. It should wait until "Operaciones" shows.

Right now the team test's setUp seeds two workouts through `Company.workout(person, "run", km)`: 4 km for Luis (Operaciones) and 6 km for María (Finanzas). The test then moves from the ranking to the team screen, and from the team screen to the members and statistics screens, through `Company.next(activity)`. The sibling tests are moving to a shared `Colleagues` fixture with a longer `workout` signature that takes a duration and a note. They also use `TestSupport` helpers for opening screens and waiting on views. This file should follow the same pattern. I'll call `Colleagues.workout(Colleagues.luis(), "run", 4, 30, "")`, plus the matching call for María, and use `TestSupport.opened(previous)` for each screen change.

The team screen reads the area name from the backend, so that text may not be on screen the moment the activity exists. An immediate `assertTrue` on `visibleTexts(...).contains("Operaciones")` can race with that load. I'll replace it with `TestSupport.waitFor` on the same condition. That matches how the distance check further down already waits for "4.0", and how the feed test now waits for "Siguiendo".

I'm keeping `Company.assertRows` for the members list. It is a separate helper, and I'm not sure it has a shared equivalent yet. So `Company` stays in use, and `Colleagues` gets imported next to `R`.

The point values in the comment and in the expected rows depend on what the new seeding produces. Those are "60" for Luis and "0" for Ana in Operaciones. Passing 30 as the duration probably keeps the same points, but I should run the test to confirm the rows still read that way.

The checks on the `area_id` parameters for `get_ranking` and `get_stats` stay the same. They still pin down that the right area is requested.